The push receiver builds against accessor calls on the incoming Firebase message whose meaning is unclear: single-letter methods read the priority, original priority and collapse key. These should read clearly and keep working with the messaging library. A chat push whose type field is missing should not throw when the receiver checks for reactions. The Wi-Fi network-policy check should use the project's current helper for Wi-Fi connectivity, so incoming call pushes are still judged correctly. Behaviour should otherwise stay the same.

In onMessageReceived, the priority and original priority come from remoteMessage.e() and remoteMessage.d(), and the ping check compares remoteMessage.c() with the ping_key string. These names are unclear, and they depend on how the library happens to name its methods. RemoteMessage already offers readable properties: priority, originalPriority and collapseKey. Switching to those keeps the logged values and the ping comparison the same while making the intent obvious. TextUtils.equals accepts nulls, so a message with no collapse key still just fails the match and is only logged.

The reaction filter calls chatPushMessage.type.contains("m.reaction"). If type is nullable on the push model, and it probably is given how loosely push payloads are parsed, that call either fails to compile or throws at runtime. I use a safe call and compare against true, so a missing type counts as "not a reaction" and falls through to normal handling instead of crashing. I don't add a default value in the model, because that could hide real parsing gaps elsewhere. The network-policy expression keeps its structure: && binds tighter than ||, so WifiAndMobile is always accepted and WifiOnly only while on Wi-Fi. The only change is the helper, which becomes AppUtils.isWifiConnected(application). I still need to confirm that helper exists with the same meaning and that nothing else calls the old one.

A test should check three things. A push with a null type does not crash and is not treated as a reaction. A ping push is recognised when collapseKey equals ping_key and auto sign-in is on. Under WifiOnly, the policy check follows Wi-Fi connectivity and rejects the push when Wi-Fi is off.